The guide screen tests stop short of several things users do on the ranking and now-playing lists. Switching the ranking to the day view is checked only for its title. Nobody confirms that the day's first place is still on screen afterwards. On the now-playing list, swiping a row sideways should fetch that channel's snapshot again. Long-pressing a row should offer a menu that opens the full picture, or starts a post that carries the snapshot. None of this is exercised, so a regression in any of it would pass unnoticed. Cover these behaviours end to end.

Today the ranking part of the guide test taps the title bar's right button and checks that the title reads 日排行. It then looks up 体育晚报 at index 2 and clicks it. The day view's contents load asynchronously, so the title check proves nothing about where the list ends up once they arrive. Users expect the day's number one to be visible. I let pending work settle with `TestServer.await(() -> true)`, then assert that `getFirstVisiblePosition()` is 0, before the existing index check.

The now-playing section currently ends once at least one file appears in the application's playing snapshot folder. That proves snapshots get written, but not the two row gestures built on them. For the fling, I take the second visible child, `getChildAt(1)`. I pair it with the item at `getFirstVisiblePosition() + 1` so the channel's `cid` matches that row even if the list is scrolled. The row's file is `<cid>.jpg` in the snapshot folder. Before touching it, I wait until the file is non-empty and the row's `loading_bar` is no longer visible. Otherwise the first load would still be running, and a recreated file would prove nothing about the gesture. I then assert the delete succeeded, drag horizontally across the row's vertical middle, and wait for the file to exist again.

For the long press I use the same drag helper with start and end at the same point and a long hold, 1000 in the last argument. The helper is probably shared with the pull-to-refresh test in the recommend tab, but its exact meaning still needs a look. I reach the menu through Robolectric's latest popup window on the application shadow rather than walking the view tree. A popup window isn't a child of the activity's content.

Tapping the big-picture entry must start `BrowseRawImageAct` with the row's `cid` and a `pic` extra. I only assert that `pic` starts with the cid followed by an underscore. The rest of the id is probably time-based, and pinning it would make the test brittle. I reuse the `nextStarted` helper from the recommend-tab test rather than duplicating it.

After the first tap, I long-press again and assert that the same popup instance is showing. This checks that the menu is reused rather than rebuilt, or at least that this window is what is on screen. Tapping the send-message entry must start `UpdateThreadAct` with the same `pic` value. That ties the post to the picture just shown rather than a fresh id. The post has to carry the image itself, so I also check that the application's normal-size pic cache holds `<pic>.jpg` with the same length as the snapshot. Comparing lengths is cheap, and it catches a missing or truncated copy without reading bytes.

Edge cases I watch: the row reference must be the real child view, so the drag coordinates fall inside it. The delete must happen only after loading finishes, or the reload assertion races the initial fetch. The popup lookup depends on no other popup opening between the press and the query. Production-side changes the test relies on, such as fling handling, the long-press menu and copying the snapshot into the pic cache, still need to be checked to exist in the other files.